The viewer tests tap rows in the recent-files list by finding their view holders, but that only works after the RecyclerView is forced into a fixed, oversized layout. Tapping should work for any row, including ones off-screen, without faking the view's dimensions.

Right now the helper that opens the recent page waits for five files, settles, and then calls measure(0, 0) and layout(0, 0, 1000, 3000) on the recyclerView. The only purpose is to make every row exist as a bound view holder, so that tap can call findViewHolderForAdapterPosition and click contentRoot. That is a hack: the sizes are arbitrary, unspecified measure specs bypass the real layout, and if the list grows past what fits in 3000 pixels, findViewHolderForAdapterPosition returns null and the cast fails.

I'd rather make tap itself responsible for bringing the row into view. It can look up the row index, call scrollToPosition(row), and then idle the main looper for a short time with shadowOf so the layout pass runs. Only then does it fetch the view holder and click it. With that in place, the forced layout in the page helper can go. The tests should still open each viewer by path. They should also catch a row that cannot be found: indexOfFirst then returns -1, so that case still needs a look.